Across the clock customization screens, bottom sheets are opened by assigning the bare number 3 to the behavior's state. Readers have to already know what 3 means. The code should say plainly that these sheets open fully expanded, with no change in behavior.

In AnalogClickListener the color picker is put into the frame, and then the frame's BottomSheetBehavior gets state set to 3 and peekHeight set to 0 before AnalogSheetStateCallback is attached. The literal 3 is BottomSheetBehavior's expanded state. Nothing in the code says so, which makes it easy to misread or to change to the wrong value by mistake. The same literal shows up in every click listener and fragment that opens one of these sheets: ClickHandler, SettingsClickListener, EmojiClickListener, the EmojiClockCustomizationFragment helpers and others. So I'll change all of them together.

I'm using BottomSheetBehavior.STATE_EXPANDED rather than a new constant of our own. The library already provides the name, so a local one would only add a second source of truth. The value is the same, so behavior must not change. Where peekHeight is set to 0 in the same call it stays, and the callbacks and animations are left alone. A check only needs to confirm that each sheet still opens fully expanded.